On the "Mine" page, the task (任务) row does nothing when tapped, unlike the diary row and the other entries. It should respond to taps like they do. The page also still reads its settings and channel metadata through the old helpers. The rest of the app is moving off those helpers onto one shared data helper and one utility class. This page must keep behaving the same after that move: the new-version row and its dot follow the update flag, and the rating and VIP rows hide only for the listed channels when hiding is requested.

Right now `MineFragment` takes the new-version flag from `AppSettings.getInstance().hasNewVersion`. It shows or hides both `llNewVersion` and the red dot `viewNewVersion` from that one flag. It also decides whether to hide `llHaoping` and `llVip` by comparing `AppUtils.getMetaValue("UMENG_CHANNEL")` against sumsung, huawei, anzhi, baidu, lianxiang, vivo and xiaomi, and combining that with `AppSettings.getInstance().isNeedAdjustHideAdver()`. The task row `ll_renwu` never gets a listener, so tapping it does nothing.

Other screens are already moving to `DataHelper.getInstance()` for these flags. `OfficeActivity` and `BaseActivity` now read `UMENG_CHANNEL` through `AppUtils.getMetaData`. I'll make this fragment read the same way: `hasNewVersion` and `isNeedAdjustHideAdver()` from `DataHelper`, and the channel from `getMetaData`. If I left this one page on the old helpers, it would read state from a different place than the rest of the app. I'm keeping the channel list and the AND with the hide setting exactly as they are. This page's list differs from the one in `OfficeActivity` (no oppo, ali or tencent, but it has baidu), and I'm not going to merge the two lists here. Calling the lookup once per comparison is wasteful, but it matches the surrounding style, so I'll leave it.

For the task row, I'll register the fragment itself, since it already implements `View.OnClickListener`, just as the other rows do. `onClick` then needs a branch for `R.id.ll_renwu`. I still need to check what that branch should open. Probably it is the task detail screen, since the new main-screen test imports `RenwuDetailActivity`. Tests should pin down three things. Tapping the task row starts that screen. The new-version row and its dot both show or both hide, following the flag. The rating and VIP rows hide only when the channel matches and the hide setting is on.